The database helper has dead code in it. There is an unused JarException import, and readDataToDb6 declares that it throws JarException even though nothing in it raises that exception. Two query methods also build StringBuffer objects whose contents are never read. The code should do exactly what it does now, with the warnings gone and the intent easier to see.

In DBHelper, readDataToDb6 declares IOException and JarException. JarException belongs to jar-file handling and has nothing to do with parsing JSON into SQLite. Nothing in the body throws it, so the clause misleads readers and pulls in an import that serves no purpose. I will narrow the signature to IOException only. Callers still handle IOException, so they keep compiling. Any catch of JarException at a call site would probably become dead or unreachable, which I still need to check.

The state-list method and the method that runs "select * from RTOCode where State = ?" each create a StringBuffer. In the second one, each dataModel is appended to it, but the buffer is never read, returned or logged. The results already go into datamodellist, so the buffer is only overhead. I will delete both buffers and the one append, and leave the cursor loop, the sentinel logic and the list additions untouched.

The same kind of cleanup applies in other classes, where getView overrides assign a variable and return it, some after also fetching an item they never use. No test needs to change. Existing behaviour should hold: the same rows end up in datamodellist in the same order.